The fragment behind the one-to-one chat screen is called MessageFragment2. The name says nothing about what the class is for, so readers cannot tell it is the P2P chat page. It should get a descriptive name that shows its purpose. The screens and tests that use it must keep working.

The class MessageFragment2 extends MessageFragment and serves the private-chat pages. NimP2PMessageActivity and NimRoomP2PMessageActivity create it in createContentFragment() and set its type to SessionTypeEnum.P2P. The "2" suffix hides that role. Its Javadoc already talks about the conversation page and official accounts, so the name is the only thing out of step. I am renaming it to P2PMessageFragment in the same package. I am doing a straight rename rather than folding it into MessageFragment, because the subclass carries its own behaviour, such as the OnFragmentActionListener and the permission handling.

Every reference has to follow. That includes both activities' return types and constructors, plus the Robolectric tests that cast the fragment found at R.id.message_fragment_container: SignInCalendarTest, SecretaryCards, MentoringRelationshipActivityTest and NimP2PMessageActivityTest. This file's secretary-notice test casts the fragment and reads getMessageListPanel(), so its import and cast need updating. The behaviour should not change. The existing tests passing unchanged apart from the type name is the check. I should still search for the old name in reflection, layouts or ProGuard rules.